HomeActivity still uses bare numbers where named values belong. It checks the SDK level against the literal 19, and its worker threads post the raw message codes 0x02 and 0x3d while the handler switches on `case 2`. To see which result a message carries, a reader has to hold the hex and decimal forms in their head, and the comments have to repeat those numbers. The wanted result is that the version check and every message send and receive read by name. Behaviour must not change. The same cleanup is happening in the update and fragment screens, and this screen should match them.

In HomeActivity, onCreate turns on FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. Two background threads post results to the shared handler. The token-upload thread stores resultDesc and then sends 0x02. The share-link thread stores resultMyInfo and then sends 0x3d. In the handler, the token branch is written as `case 2`. The Javadoc already says that msg_sharedata_successful is 0x3d, so a named constant for the share message probably exists, but the sender doesn't use it. The token code has no name on either end. Matching a hex send to a decimal case is easy to get wrong, and it hides the fact that the two ends belong together.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT. The share thread should send msg_sharedata_successful. The token thread should send UPDATA_DEVICETOKEN, and the handler should switch on UPDATA_DEVICETOKEN. Sender and receiver then share one identifier, so changing the value can't split them. I still need to check that UPDATA_DEVICETOKEN is defined in this class with the value 2. I also need to check that it and msg_sharedata_successful are compile-time constants (static final int), because a case label accepts nothing else. If their values differed from 2 and 0x3d, messages would be routed to different branches. The comment above the share thread and the handler Javadoc mention the raw codes, so they need new wording that names the constants instead. This matches the other screens, which now use DownloadUpdateService constants and Activity.RESULT_OK in place of literals.

There is no runtime change to test. The constants have to keep their current values. Compiling confirms they are legal case labels. After that, a quick manual run is enough: the token upload should still reach its dialogMark branch, and the share link should still reach its success branch.